In the express order list, refreshing or reloading leaves the old rows on screen until the new data arrives, which is out of sync with the cleared data. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of orders. Both should behave correctly.

In the two reload paths, the refresh listener and the Integer callback, the code clears orderAdapter.getData(), sets page to 1 and calls loadOrderList(). The adapter is never told about the clear, so the RecyclerView keeps drawing rows that are no longer in its backing list until the response comes back. That mismatch can also cause inconsistency errors if the list is touched in between. The simplest fix is to call notifyDataSetChanged() right after each clear, the same call handleFail already uses.

In handleFail the rows stay and are redrawn, but page has probably already been incremented before the request for the next page. A retry would then ask for the page after the one that failed. I roll page back by one, but only when page > 1, so a failed first load stays at 1. A test should check that a failed load-more keeps the same page for the retry, and that the list empties at once on refresh.